The history helper opens a cursor over the whole history table every time an entry is renamed, deleted, or has its favourite flag changed, and never closes it. In a long session with many edits, these cursors pile up. That holds database resources and produces leaked-cursor warnings. Every one of these operations should release its cursor before it returns, including the path where no matching keyword is found. What each operation updates or deletes, and the value it returns, should stay the same.

The method that changes an entry's keyword and the method that deletes an entry by position follow the same pattern. Each takes a cursor from getEntireHistory, moves it to the given position, and reads COLUMN_ID inside the argument list of database.update or database.delete. The cursor is never closed. The favourite-setting method walks the cursor until it finds a matching keyword. It returns 0 when it runs past the end, and otherwise reads COLUMN_KEYWORD inline as the selection argument. That cursor is not closed on either branch, so every call leaks one.

I can't close the cursor after the return statement, and the value is read while the return expression is still being built. So in each method I read the needed column into a local string first, then close the cursor, then call update or delete with that string. That is the smallest change. A try/finally would also work, but it would wrap more code than needed because only one value is read. In the favourite method, the early `return 0` becomes a braced block so the cursor is closed there too. I'm keeping the existing string-concatenated id clause and the String.valueOf wrapping as they are, so the queries behave exactly as before.

One edge case I'm not fixing: if position is out of range, moveToPosition fails and getString throws before the close, same as today. A test should check that rename, delete and favourite still change the right row and return the same counts. It should also check that the favourite call with an unknown keyword returns 0, and that no cursor is left open after each call.